The language settings screen still gets its view binding from a static bind method on LanguageBinding. That binding is now a plain class with only a constructor, so the screen no longer builds. It should get its binding the same way the other screens do, so that the back button and the language list are wired up again.

Right now LanguageView lazily calls LanguageBinding.bind(this), and onFinishInflate is the first place that reads it. LanguageBinding now holds rootView, backButton and scrollListLanguages and has only a constructor. Its doc says the shared factory looks up those children under kind 4. HelpdeskChatView, ThemeView, ArrivedView and the other sibling views already call that factory with their own kind number and cast the result to their binding type. I could build the binding here with findViewById calls instead, but that would copy lookup logic the factory already owns, and this view would drift from the others.

I keep the lazy delegate, so the first access still happens after inflation. The cast is the weak point. If the kind number doesn't match LanguageBinding, the failure probably only appears at first access, as a ClassCastException. A test should check that inflating the view gives a LanguageBinding with a non-null backButton and list, and that tapping the back button reaches onBack. I'm also adding a companion constant, STABILITY_PARAMETER = 0, in line with the zero constants the sibling views get. Its purpose is unclear, and nothing in this file reads it.